The vaccination-status values the app sends and compares for staff/students, "one_dose", "two_doses" and "booster", no longer match what the server uses. The server now expects "dose_1", "dose_2" and "dose_3". Because of the mismatch, saved vaccination choices are probably misread or rejected, and existing records may not show the right status. The app should use the server's values so these records round-trip correctly.

The Constants class holds the status strings ONE_DOSES_TAKEN, TWO_DOSES_TAKEN and BOOSTER_TAKEN as "one_dose", "two_doses" and "booster". The server's vocabulary is now "dose_1", "dose_2" and "dose_3", so any comparison or submission using these constants disagrees with what comes back. The smallest fix is to change the string values and keep the constant names. Callers keep referring to the same names, and only the wire value changes. I could add a translation layer to map old values to new ones, but the constants are already the single source for these strings, so changing them there is enough.

One edge case is data stored locally under the old strings. Records written before this change may still hold "one_dose" and similar values and would no longer match. I need to check whether a local migration or a refresh from the server covers that. I also need to look for any literal copies of the old strings elsewhere, such as spinner entries, string arrays or layouts. A test should check that each constant equals its new server value, and that a record marked "dose_2" loads as two doses.